Player colours are written as bare numbers 0 to 3 in switches and calls across the app, including the stats dialog's per-player image. That makes it hard to see which colour a branch handles and easy to mix them up. Colour checks should read by colour name.

In EstadisticasDialog, the image helper switches on the int ficha and picks stat_roja, stat_azul, stat_amarilla or stat_verde for 0, 1, 2 and 3. Any other value leaves the ImageView empty. The mapping only makes sense if you already know that 0 is red and 1 is blue. The same numbers are repeated in Partida, Utils, ProgresoBar, Tablero, Juego and TableroView, so I'm replacing them with the named colour constants on Ficha throughout the codebase. This dialog needs the Ficha import and its case labels switched to Ficha.ROJA, AZUL, AMARILLA and VERDE.

Case labels must be compile-time constants, so these have to be static final ints. An enum would force changes to getColor and to the array indexing in Tablero, which is too much for a readability pass. The constants must keep the values 0 to 3, or the drawables would be assigned to the wrong players. A test should confirm that each colour index still gets its matching stat drawable and that an out-of-range value still leaves the image empty.